The `FieldState` method that picks the schema for printing a nested message is called `fieldAt(int key)`. That name suggests a field lookup, yet every caller passes the nested message's own id. It should be renamed so that message `toString` code reads correctly and is harder to misuse.

Today `FieldState.fieldAt(int key)` returns a `Schema`. `AbsentFieldState` returns `LogFilterRegistry.getFilter(key)`. `PresentFieldState` returns `Schema.EMPTY` when `includeNulls` is set, and otherwise the registry filter. Every call site in Waypoint, for both address and location, and in the other message classes passes `x.getMessageId()` and hands the result to `appendFields`. The interface Javadoc has to explain that the "key" is really a message id. That gap between name and use is the whole problem. The behaviour is fine.

I'll rename the method to `nestedSchema(int messageId)` on the interface and both implementations, and update the Javadoc. I'm not adding an overload or a deprecated alias, so every caller must move in the same step. That includes list-element loops like the ones in DirectionsResponse and TimestampResponse, and probably more message classes I still need to grep for. Redaction and null handling stay exactly as they are. Existing `toString` tests should pass unchanged. A small test should also check that `INCLUDE_ALL` yields `Schema.EMPTY` and that the other paths return the registry filter for the id.